When a profile has a picture address that does not load (for example, it returns 404), the top bar's profile button shows an empty area instead of anything visible. It should fall back to the profile icon, as the account page's avatar already does, so the button stays recognisable.

Right now the profile button in the bar picks its content only by whether `profileImage` is null or blank. A non-blank address always goes to `AsyncImage`. If that load fails, nothing draws inside the 40 dp clipped circle, and the icon branch never runs. The account page's avatar, which the comment calls AccountItemContent, already handles this by switching to the icon on error. I want the same behaviour here. I'll keep a `failed` flag in state, keyed with `remember(profileImage)`, so that a new address gets a fresh try. `onError` sets the flag, and that recomposes into the existing dark-gray icon box. Keying the flag on the address matters: a flag that stuck around would hide a valid picture after the profile changes.

For the test, a user whose image answers 404 (dora) works well. I find the node described as "Profil", render the window to a bitmap, and check that the pixel at the button's centre differs from the bar pixel 24 dp to its left. That shows the gray icon background is actually drawn.